Several scoped definitions are built by hand instead of through the scope DSL: the IxroZaView, ArrivalsCallbacks, TimePickerCallbacks and LifecycleCallbacks entries in SearchUiState, plus similar ones in the reserve, ticket, deep-link, security-error and dialog-manager modules. Each one passes false as the second argument of ScopedInstanceFactory, so these factories carry a different in-scope flag from the one ordinary DSL-declared scoped beans probably get. Their scope handling may therefore differ from the rest of the graph. They should be registered exactly like normal scoped definitions of the scope they belong to, so that they resolve and release with that scope.

In SearchUiState, the scope block builds a BeanDefinition for IxroZaView, ArrivalsCallbacks, TimePickerCallbacks and LifecycleCallbacks. Each one wraps it in a ScopedInstanceFactory and indexes it with scopeDefinition3.indexPrimaryType. The first three are keyed by qualifier3. LifecycleCallbacks, and the definitions after it, are keyed by taskDispatcher3.getScopeQualifier(). All four pass false as the factory's second argument. As I understand it, that flag tells the factory whether it was declared as part of a scope definition. False is probably the value used for instances declared on a live scope at runtime, not for definitions written in a module's scope block. These hand-built registrations therefore tell the container they are not part of the scope, even though they sit inside one. That mismatch is the likely reason they behave differently from DSL-registered scoped beans.

The fix is to pass true, matching what the DSL does for scoped definitions. I don't want to rewrite these sites to go through the DSL helper. Some of them deliberately skip the options step, and some, like the one in LambdaDispatcher, are noted as built directly with no secondary types. Changing only the flag keeps their qualifiers, kinds and secondary types as they are. I also keep the LifecycleCallbacks qualifier split exactly as it is.

The same false literal shows up wherever a scoped factory is built by hand, so every site has to change together. That covers the reserve coordinators, the ticket module's direct factory, the DeepLinkHandler, the RouteViewModelImpl factory and bindDialogManager. bindDialogManager has a second gap. It registers DialogManager with an empty list of secondary types, so lookups by ZenbeVoDialogManager probably fail. It needs that class as a secondary type, and it needs indexSecondaryTypes so the binding is actually indexed. Other hand-built ScopedInstanceFactory sites may exist, and I still need to search for any remaining ones passing false.

A test should open the search scope and resolve each of the four types through it. It should confirm that repeated lookups within one scope return the same instance, and that a second scope gets a fresh instance. It should also close a scope and check that its instances are not handed out again. In the dialog module, it should check that DialogManager and ZenbeVoDialogManager resolve to the same scoped instance.